The parking confirmation screen no longer compiles against the project's current base activity and shared helpers. It refers to a presenter factory and a presenter field by unclear short names, imports the amount-formatting and drawable helpers from a package that is not where they now live, uses duration constants the parking-duration enum does not use, and calls explicit setter methods on its labelled text views. I want the screen to build again with the same behaviour. It should still show the vehicle, address, number, duration and total, offer USSD only for the hourly option, and send the same SMS bodies.

Right now `ParkingConfirmationActivity` extends a raw `BaseActivity()` and overrides `p0()`, which returns the unclear type `d` imported from `j.g.a.c`. Every presenter call goes through a field named `E`, cast to `VehicleContract`. `formatByn` and `getDrawableCompat` are imported from `app.core.common.base.util.format`. The duration switches on `ParkingDuration.HOUR` and `ParkingDuration.DAY`. The labelled views are filled through `setValue(...)` and `setHint(...)`. None of this matches the way the base activity is being reshaped: it now takes a presenter type and a view type, builds its presenter in `createPresenter()`, and exposes that presenter as `presenter`. `PaymentActivity` and `HomeActivity` are being moved onto the same pattern.

The fix is to follow that contract and not invent local workarounds. I'll declare the class as `BaseActivity<VehicleContract, VehicleView>()`, rename the factory to `createPresenter(): VehicleContract`, which still returns `VehiclePresenter()`, and route the three presenter calls through `presenter`. Those calls are `loadVehicles` in `onCreate`, `refreshVehicles` on a click of `ctvVehicle`, and `selectVehicle` after a successful pick. I could add aliases named `p0` and `E` to the base class so this file stays as it is. That would keep the unclear names alive everywhere, though, and the other activities are already dropping them. Once `presenter` is typed as `VehicleContract`, the remaining casts are redundant but harmless. I'll leave them, to keep this edit narrow.

The two helpers now live as extensions on `Context` in `app.base.fragment`. `getDrawableCompat` wraps `ContextCompat.getDrawable`, and `formatByn` formats to two decimals with a BYN suffix. Since the activity is a `Context`, the call sites stay the same and only the imports change. The `j.g.a.c.d` import goes away. For the views, I'll assign the `value` and `hint` properties instead of calling setters. That relies on the custom view exposing those as properties or as get/set pairs, which I still need to confirm in its class. The enum constants become `ONE_HOUR` and `ALL_DAY` in both `when` blocks: the one in `onCreate` and the one that builds the SMS body. I'll also fix the comment that names the hourly constant. Both `when` expressions stay exhaustive only if the enum has exactly these two constants, and I should check that before relying on it.

The edge cases should come through untouched. A vehicle with no name shows the unknown string, and a missing plate shows a single space. When no vehicle is selected but the list is non-empty, the value is cleared and the "vehicle is unselected" hint is shown. An empty list hides the view. A missing tariff is shown as 0.0. The `onActivityResult` guard still needs both `SELECT_VEHICLE_CODE` and `RESULT_OK`, and it uses the safe-call on the `CURRENT_VEHICLE_RESULT_EXTRA` parcelable. So a cancelled pick, or one with no extra, leaves the selection as it was, and `super.onActivityResult` is still called afterwards.

The SMS body logic must keep its exact shape. The hourly option strips every non-digit from the plate. The daily option prefixes "день " and removes spaces and hyphens. The USSD button is visible for the hourly option and gone for the daily one. Nothing about the send methods themselves changes.

A test should pin down those outputs. For a given plate, the hourly SMS body should be the digits only and the daily body should be "день " followed by the plate without spaces or hyphens. USSD visibility should follow the chosen duration. The total should be the hourly or daily tariff run through `formatByn`, with a null tariff giving 0.0. It should also check that `createPresenter` yields a `VehiclePresenter`, and that an OK result carrying a vehicle reaches `selectVehicle` while a cancelled result does not.